The MP4 decoder's sample table types carry names that don't match what they parse. The class registered for the 'stsc' atom is called TimeToSampleBox, even though its own doc comment says "Sample to chunk" and 'stts' is the real time-to-sample box. Its entry class is called AudioSampleTableBox. Other entry classes are called SampleTableBoxC, SampleTableBoxD and SampleTableBoxE, which tell a reader nothing. Anyone working on chunk or sample lookup has to translate these names in their head, and that invites mistakes. Rename them so each name says which box or entry it is, with no change in parsing behaviour.

In this reader, SampleTable finds the 'stsc' box with findChild(stbl, TimeToSampleBox.class) and keeps it in a field called timeToSampleBox. The per-sample loop then walks its entries. While onSamplesForCurrentChunk is zero or less, it checks whether the next entry's firstChunk is at most currentChunk + 2. If so, it sets currentChunk to firstChunk - 1, takes samplesPerChunk, and moves to the next entry. The logic is right; the naming is wrong. In the Boxes registry, "stsc" maps to this class while "stts" maps to SampleDeltaBox, so anyone reading the loop would think it uses timing data when it actually uses chunk mapping.

My approach is a plain rename with no behaviour change. TimeToSampleBox becomes SampleToChunkBox, matching its doc comment. Its entry class AudioSampleTableBox becomes SampleToChunkEntry. I'm also renaming the opaque entry classes while I'm here: SampleTableBoxE becomes SampleDeltaEntry, SampleTableBoxD becomes SampleFlagsEntry, and SampleTableBoxC becomes SampleGroupEntry. These files move to match their new class names. In this file, that means changing the import, the field (now sampleToChunkBox), the findChild call, and the entry type in the loop. The comparisons and arithmetic stay exactly the same. I considered keeping the old field name as an alias, but that would keep the misleading name alive. Callers outside this file that read the public timeToSampleBox field still need checking, since they will break at compile time until updated.

A test should pin down the mapping itself. Given an stbl with a known 'stsc' table, such as entries where firstChunk jumps and samplesPerChunk changes, the per-sample chunk assignment should be the same as before the rename. It should also confirm that a missing 'stsc' box still leaves the chunk-mapping branch skipped. Finally, a lookup of "stsc" in the registry should give the renamed class.